Downloaded prayer texts can arrive truncated, cut off inside the body or inside the trailing script. Today such a file can break the text screen, the in-text search and the navigation row's subscribe subtitle. A text cut in its script should still show its words. One cut in its body should show the error, find nothing and leave the subtitle empty. Tests need a way to put such a text in place.

The readers cut the body out with substring between "<body>"+6 and "</body>". The text screen also takes the script between the last "<script>"+8 and the last "</script>". When a download stops early, "</body>" or "</script>" is missing, indexOf returns -1, and substring throws. So I have the loaders treat a body that is not closed as no text. A missing closing script only drops the script, and the words still show. To test this I need a helper in the shared test class that writes a downloaded file where the app reads it. It should build the path with FileManager.getPrayerTextFile for a Prayer of the given id, create the parent directories, and write a UTF-8 html/head/body prefix. Callers pass whatever tail they want, cut short or complete, so one helper covers both cases.

The tests should check four things. A text cut inside its script still renders the w2 anchor. One cut inside its body shows the error container. A search over a truncated text reports "Ничего не найдено". The subscribe row's subtitle stays empty. A verse-number search over a complete downloaded text also checks that the helper's output reads like a real file.